The current-earnings matcher still returns its result type from the ledger2 package, while the rest of the account checks now use the invoicing package's shared result type. The matcher should use that shared type too, so everything compiles together and behaves the same as before.

Today `CurrentEarningsMatcher.match(Account)` compares the entity by identity with `owner.currentEarningsAccount`. On a match it returns a `Resolution` carrying `AccountRelation.IS_CURRENT_EARNINGS_ACCOUNT`. Any other account gives null, meaning no relation. The `Object` overload just casts to `Account` and delegates. The only reason this class touches `com.meltalor.ledger2` is that import. Since `BalancingAccountMatcher` and the ledger2 checks are moving to `Pair`, this matcher has to follow or it stops matching its callers. Keeping the old type around as a bridge is not an option: Java has no type alias, and it would keep this package tied to ledger2.

The change is purely a type swap. I keep the identity comparison, the null for "no relation", and the unchecked cast that throws `ClassCastException` for non-accounts exactly as they are. I still need to confirm that `AccountCheck` declares `Pair` as the return type of `match`. I also need to check that `Pair` has a one-argument constructor, as `BalancingAccountMatcher` assumes. A test should pin down three things. The exact owner instance yields a result with `IS_CURRENT_EARNINGS_ACCOUNT`. A distinct account yields null. A non-`Account` passed through the `Object` overload throws.